The list item layouts are moving from snake_case view ids such as item_cover, item_title and item_text to camelCase ids. The warranty (WaresGuaranteeAdapterItem) binding still looks up the old ids. It has to find the cover image, title and text views under the new names. Otherwise the build breaks, or the item fails when it is bound.

Today the WaresGuaranteeAdapterItem_ViewBinding constructor binds itemCover, itemTitle and itemText through Utils.findRequiredViewAsType. It passes R.id.item_cover, R.id.item_title and R.id.item_text. Each lookup is required and type-checked, so a missing id or a wrong view class fails when the item is bound. The shared item layouts are being renamed to camelCase ids. That probably leaves these R constants gone, so this file would no longer compile. If some stale id still exists, the lookup would throw at bind time. The fix is to point the three lookups at R.id.itemCover, R.id.itemTitle and R.id.itemText. The field-name strings and the expected classes (ImageView, TextView, TextView) stay as they are.

The same rename is going through the other ViewBinding classes, such as OrderComplainAdapterItem and MallWaresAdapterItem. There, some ids outside the common set, like item_status and item_badge, keep their snake_case names. Not only the shared ones change: item_price and item_icon, for example, change too. I still need to check that the layout this item inflates declares all three new ids, and that it declares them on the right view types. A test should inflate that layout and bind it. The test should check that all three fields are non-null and bound without an exception.